The test flow's reset of FileDownloader's process-wide state carries two hand-written reflection blocks with their own try/catch. One disconnects the service proxy's connection handler. The other clears the message station's queues. The backend test helper already has a private field reader that does the same job. I want a single shared way for tests to reach such private fields, so the reset stays short and consistent.

Right now, before it builds the separate-process download service, BuyFlow does two things by reflection. If FileDownloader still reports a connected service, it fetches the "handler" field of FileDownloadServiceProxy and calls onServiceDisconnected on it. It then clears the "waitingQueue" and "disposingList" collections of FileDownloadMessageStation. Each step looks up a Field, makes it accessible and wraps a ReflectiveOperationException in an AssertionError. TestBackend already has a private read(target, name) helper with the same shape. Rather than add a third copy or a new utility class, I will make that helper public, add a doc comment saying it is for resetting process-wide objects the way a new process would, and call it from both places. The clearing loop over the two field names stays, with read called in its body.

One difference needs checking. The old code looked fields up on the named classes, while read uses target.getClass(). If getImpl() ever hands back a subclass, getDeclaredField would fail there, so I should confirm the runtime classes match. I also need to confirm that read's catch block still turns a reflection failure into a loud test error and does not swallow it. A test should pin down that a second test's download still goes through once an earlier test has left the service connected or the message queues non-empty.